When two firmware uploads run at the same time through AdapterUtils.upload, the second call can return before its own transfer has finished. It can also reset the first call's wait state so that the first one keeps waiting on the wrong completion. Each upload call should block until its own adapter pack run reports end of input, or until its own launch fails, no matter what other uploads are running. Callers read the firmware version right after upload returns, so the result is wrong if the call comes back early.

Today upload coordinates with the executioner's endOfInput callback through a single static Boolean, uploadComplete, guarded by uploadLockObj. Each call sets it to false before it executes the function. The callback or the exception path sets it to true, and the caller polls it in a sleep loop. Because the flag is static, every call shares it. If a second upload starts while the first is running, its reset to false clobbers the first call's state. The second call's endOfInput then sets the flag to true, which releases the first call's loop too even if the first transfer is still going. Each caller is waiting on whichever upload finished last, not on its own.

The fix is to make the flag per invocation. A final boolean[1] local works: the anonymous listener can write it, and it needs no reset because each call starts fresh at false. I keep uploadLockObj for the reads and writes. That preserves the current happens-before guarantees without bringing in a new primitive, and it leaves the sleep loop as it is. A latch would also work, but the per-call flag is the smallest change. The static field goes away completely. Exceptions thrown by execute still mark this call complete, so an error status still returns promptly.

A test should start a slow upload whose progress monitor blocks inside worked until it is released. It then runs a second upload to completion while the first is held, and checks that the first still reports the firmware version from its own image once it is released. The existing missing-image error test should keep passing.